In the episode details popup, for both the anime and the series paths, the rating bar is left at whatever it already showed when the rating string is missing or not a number. It should instead show zero in that case, so an episode without a usable rating never displays a stale or misleading star value. Valid ratings should still be halved as they are today.

Right now each branch wraps Float.parseFloat(getRating()) / 2 in a try/catch for NumberFormatException and NullPointerException, and on failure it does nothing. The bar then keeps its prior value, which may not be empty if the view is reused. The comment even says a null or non-numeric rating "leaves the bar unset". I want both cases read as 0. The same try/catch appears twice, once for mediaItem2 and once for mediaItem22, so I'd rather route both through a shared parser that returns 0 on null or bad input. AppUtils.parseVoteAverage is probably meant for exactly this string-to-float vote parsing, but I still need to check that it returns 0 and doesn't throw for null, blank and non-numeric strings. Then I can drop both catch blocks and update the comment.

The text view is untouched. It still shows String.valueOf(getRating()), so a null rating still reads "null" there, and that is outside this task. For tests, I'd pin down that "8.4" gives 4.2, "7" gives 3.5, and null, the empty string and something like "N/A" all give 0 on the bar, in both branches.